UI tests flake on a loaded machine. Helpers that look for a view or a text check the screen once, or only for a fixed number of settle steps, and fail as soon as the thing is missing. Background work or a server call that answers late then fails the test. The helpers should instead wait, up to a generous limit, for what the test looks for. When they do fail, they should still name what was missing and print the screen.

Today `AppScreen.tap` calls `findViewById` once and throws with the view tree if the id isn't there. The account, browse, checkout and B2B helpers do the same: one look, or `waitFor`'s forty rounds of `settle(2)`. Nothing gives slow background threads more time. I want one polling helper, `until`, taking the activity, a description and a finder that returns null while the thing is absent. It loops: return the result if there is one. Past 60 seconds of wall clock, throw an AssertionError saying "no …" plus `viewTree`. Otherwise sleep 50 ms, idle the main looper 50 ms and call `finishPageLoads`. The timeout is wall-clock rather than a count of steps, because the slowness is real time on other threads.

The finder must return non-null only on success. Boolean checks become `takeIf { it }`. The B2B server-quantity check polls the backend and returns the items array only when it has one item with quantity 3. `tap` now reports the resource entry name rather than a raw int. Callers across the test helpers switch over, including `waitFor`, `top`, `view`, `inRow` and `assertShows`. The B2B test's private `row` helper goes, and the test uses `inRow` instead.